The accent-colour span shared through AccentColorSpan sits behind a field simply called `span`. That name gives no hint that it is the accent-colour instance, and it reads badly at call sites such as the purchase-error messages. I want the shared instance renamed so its purpose is clear. Every place that uses it should be updated, and the text should render exactly as it does now.

In both the "purchases not available on your device" and the PLAY_MARKET_ERROR branches, the fragment builds a SpannableString ":((". It colours the whole emoticon with AccentColorSpan.span using SPAN_EXCLUSIVE_EXCLUSIVE, then joins it to the localized prefix with TextUtils.concat. The comment points out that only the emoticon carries the span, so the prefix keeps its normal colour. None of that changes. The only problem is the vague field name, which is being renamed in AccentColorSpan itself. Both references here must follow, or the class will probably stop compiling.

I am keeping the single shared instance rather than creating a new span object at each call site. That keeps this a pure rename with no change in behaviour. It also leaves open the separate question of sharing one span object across several spannables. Other callers of the old field name elsewhere in the project still need a search so none are left behind. A test should confirm that each message still has the accent colour over exactly the three emoticon characters, with the prefix and the separating space left unstyled.